The title menu component keeps its two menu sprite sheets in fields named `ss` and `ss2`, and the music toggle helper takes a parameter called `z`. Someone reading the drawing code cannot tell which sheet holds the normal options and which holds the highlighted ones without tracing back to the image paths, and `z` says nothing about its meaning. Please rename these so their roles are obvious at every use: load, clear, release and the per-item drawing. Menu layout, frame choice, positions and music toggling must behave exactly as they do now.

TitleMenu loads two images, titlemenu.png and titlemenu2.png, and wraps each in a SpriteSheet of 7 frames by 1 row. The first becomes `ss` and draws the ordinary options. The second becomes `ss2` and draws the option under the cursor. The two sheets are built in two loading paths, nulled in a teardown path, and nulled again in a release path that also hands both image paths back to ImageLoader. In paint, each item i goes at originX plus 6 frame widths minus i frame widths and shows frame 6 - i. The selected item uses `ss2`; every other item uses `ss`, except that the base offset always reads `ss2.frameWidth`. A nearby comment already explains this right-to-left layout and mentions that the base offset uses ss2's width.

The only problem is naming. `ss` and `ss2` carry no meaning, so every drawFrame call makes the reader work out which sheet is which. I'll rename them to `itemSheet` and `selectedItemSheet`, to match the "选项" and "选中选项" comments already on the declarations. In `applyMusicOption`, the boolean `z` becomes `confirmed`. That name fits how the branch reads: when it is true, `musicOn` is toggled. I'm inferring that meaning from the branch, so I should check the call sites before settling on the name.

I'm keeping this to renaming and nothing more. The mixed width use is odd: the base offset reads `selectedItemSheet.frameWidth` even when drawing with `itemSheet`, and the music item's x position is computed from the selected sheet's width too. I could unify these into one frame width or a helper that computes an item's x. But the two images may not share a frame width, and that would change where things are drawn. So every width reference stays on the same sheet it uses today, and the existing comment is updated to name `selectedItemSheet` instead of `ss2`. That keeps the behaviour identical and leaves the quirk documented for whoever deals with it later.

Both fields are public, so other classes could reference `ss` or `ss2`. Before renaming I need to search the project for those names on a TitleMenu instance. If anything outside uses them, it has to be updated in the same change or the build breaks. The parameter rename is local to a private method, so its callers don't change.

Inside the file I have to cover every occurrence. That means both constructor-style loading blocks, the method that nulls the sheets while nulling titleImage2, and the release method that frees the resources. In paint it means the main-menu loop, the submenu loop including the i2 != 3 branch, and both musicItem calls whose x position is computed from the selected sheet's width. The musicItem sheet, its frames 0 and 1, and the originY + 3 offset stay untouched.

Since nothing observable should change, a test should fix the drawing result rather than the names. Render the menu in both the menu mode and the submenu mode with the cursor at a few positions, including 0, 6, and item 3 in the submenu. Then check that each item gets the same frame index and x position as before, and that the music icon shows frame 0 when music is on and frame 1 when it is off. A separate check should call the music option with true and then false and confirm that `musicOn` flips only on true.